On the "my evaluations" screen, the doctor can pick a period: the last 30, 60 or 90 days, or a custom date range. Pull-to-refresh ignores that choice. So does the reload after hiding an evaluation from patients. Both always fetch the default half-year list, so the screen quietly shows something other than what the period label says.

Separately, if a refresh request fails, the pull-to-refresh spinner keeps spinning, because it only stops on success.

Refreshing and the post-hide reload should keep the chosen period, and the spinner should stop whatever the outcome.

Right now every call to viewModel.requestEvaluateList picks its period type inline. The three presets send "02", "03" and "04". The custom-range callback sends "05" with timeStart and timeEnd, and the clear callback sends "01". The pull-to-refresh listener and the shield-success observer also pass "01", together with the startDate and endDate fields. But nothing ever writes to those fields: the custom range goes straight into the call and is never stored. So refreshing or reloading after a shield always falls back to the half-year list, even though tvSelectData still shows the chosen period.

The fix is to remember what was last requested. I'll add a label field that starts at "01", matching the default first load. Every place that selects a period will set label, startDate and endDate, then call requestEvaluateList with those fields. Refresh and the shield reload already pass startDate and endDate; they only need label in place of the literal "01". I could instead store the spinner position and rebuild the request from it. But then the custom dates would still need storing somewhere, and keeping the request parameters themselves is simpler and can't drift from what was actually sent.

There is one edge case with the dates. When the user picks a preset or clears the range after a custom range, the old dates would stay behind in startDate and endDate. So those paths must reset both to "". Only the "05" path fills them with the picked dates. After this, every request sends empty dates unless the type is "05", the same as today's non-custom calls.

The second bug is in the list-status observer. It calls twinklingRefreshLayout.finishRefreshing() only inside the "sucess" branch, while dismissDialog() already runs at the end for any status. If the request fails, the header spinner never stops. I'll move finishRefreshing next to dismissDialog so both end for any status, and update the comment to say so. Calling finishRefreshing when no refresh was started, for example after a spinner pick, is probably harmless, but I should check the library's behaviour there.

Nothing else should need to change. The view model call signature stays the same. The existing test already hides an evaluation in its flow. I'll need to confirm which period it has chosen at that point, but it probably isn't the half-year default, so asserting the row count after the shield reload would catch a fallback to "01".

For the spinner, the test can stash and clear the backend's sessions so the request is refused, start a refresh on the TwinklingRefreshLayout, and wait. It should then assert that the header view is GONE; that header is probably the child just before the last one, though that needs a check. Afterwards the sessions get restored so the rest of the test runs normally. A custom-range refresh would also be worth covering, but the shield reload and the failed refresh are the two behaviours this change is about.